The binding classes in the databinding package, FragmentSpeakStartBinding among them, each carry their own static inflate and bind helpers. These helpers duplicate layout lookup logic across many classes. The bindings should keep only their view fields and constructor, leaving the set of imports small.

Today FragmentSpeakStartBinding holds the code, gen and slogan views and assigns them in its protected constructor. It also exposes a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_speak_start and DataBindingUtil.getDefaultComponent(), and a static bind that casts the result of bind for the same layout. The same pair appears with only the class and layout id changed in ItemMoreListBinding, FragmentSpeakGenBinding, ActivityRegBinding, ActivityVipOrderBinding, ActivityLoginPhoneBinding, FragmentPlayerImageBinding and FragmentPlayerDescribeBinding. So I am dropping both helpers from each class instead of factoring them into a shared base. Once they are gone, the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports have no users and go too. View, NonNull, ViewDataBinding and the R import stay.

The main risk is callers. Any fragment, activity or adapter that calls FragmentSpeakStartBinding.inflate(...) or .bind(view) stops compiling. Those call sites still need a look, and they should probably go through DataBindingUtil with the layout id. A test should check that each layout still inflates to the right binding type and that its view fields are not null.